Statement methods, and methods flagged to keep their own name, lose that name whenever the -input file gives no translation. They get recased by the -case style, or are dropped entirely under -methods=named. These methods should keep the Java name they were given, so the published API matches what the user declared.

Right now newBaseJavaMethodName asks Publisher.getTranslation for a Java name. If that returns null, the method either falls through to the -case styling of the SQL name or returns null when namedMethodsOnly is set. The fallback ignores where the name came from. A SqlStmtMethod already carries a Java name chosen by the user, and so does any Method whose isKeepMethodName is true. Recasing that name, or skipping the method because no translation entry exists, is wrong.

I'll handle this right after the translation lookup. If there is no translation and the method is a SqlStmtMethod or reports isKeepMethodName, I use method.getName() as the Java name. An explicit translation still wins. Because jname is then non-null, these methods skip both the namedMethodsOnly null return and the casing step. The accessor-collision underscore probably still applies further down, but I need to check that part of the method. The import of SqlStmtMethod has to go in, and the doc comment needs updating. A test should cover a statement method under -methods=named with no translation, checking that it is generated with its exact name. It should also check that an explicit translation still overrides that name.